When a chest is opened from the backpack and it was not free, the fragment always takes one off the locally stored count for tool type 4, whatever chest type was actually opened. Opening any other chest leaves its own count unchanged and wrongly lowers the type-4 count, so the backpack shows the wrong numbers until the next refresh. The count for the chest type that was opened should drop instead. The fragment also has to follow the renamed adapter, image-loading and network-callback methods in the shared code so it keeps building and behaving as before.

The tool-use path in this fragment sends `boxType` to the server. On success, unless the stored free-chest flag is set, it calls `consumeItemCount(userId)`. That method reads `getBackpackTool(toolID, 4)`. If the result is above 0 it decrements it. Otherwise it tries to take 10000 from the `newGold` preference, but only when the balance is at least 10000. In both cases it writes the count back under type 4. So the chest type the user picked never reaches the counting step. Only type 4's counter ever moves, and every other type's local count stays where it was after a paid open.

The cause is the hard-coded 4, and the fix is to pass the type through. I'll give `consumeItemCount` a `toolType` parameter, use it for both the read and the write, and call it with `boxType` from the success branch. This matches how the hit-egg dialog already caches tools: it calls `getPackageCount(myuid, tool.getType())`, keyed by the user id and the tool's type. I considered looking up the type from the currently selected adapter item inside `consumeItemCount`. I'm not doing that, because `boxType` is already in scope and is exactly what the server acted on. Reading the selection again could drift if the user changes it while the request is in flight.

Everything else in that method stays as it is. That covers the decrement when the count is positive, the conditional 10000 gold deduction at zero or below, the unconditional write-back, and the exception handler that only prints the stack trace. The `isFree` guard at the call site also stays, so a free chest still changes no count. `hideLoading()` still runs after success, error status or exception, and in the failure callback.

The shared code around this fragment is being renamed at the same time, and this file has to follow it. The network callback's failure hook becomes `onFailure` in both the open-box-config request and the tool-use request. The tool-use request becomes `requestUseTool`. The view holder's image method becomes `displayImage`. In `SelectableListAdapter` the hooks shift names: the selected-border styling now belongs in `bindSelected`, and the per-item binding (icon, name, hidden markers) belongs in `convert`. I need to move each body to the matching new hook, not just rename in place. Otherwise the border would be applied as the item binding and the icon would never load. I should also check that every other subclass of that adapter and every `ResponseCallback` user in the project is updated the same way. The comment that mentions `onFail` gets updated too.

Edge cases: if `boxType` is a type the prefs have never stored, `getBackpackTool` presumably returns 0. That drops into the gold branch, exactly as type 4 would today with nothing cached. I'll leave that behaviour as it is but check what the getter returns for a missing key. A negative stored count also goes to the gold branch and is written back unchanged.

For tests, I want a case where a non-free chest of some type other than 4, with a positive cached count, is used successfully. Its count should drop by one and the type-4 count should stay untouched. A second case checks that type 4 still decrements as before. A third, with the free flag set, checks that no count and no gold changes. A fourth, with the opened type's count at 0 and 25000 gold, should leave 15000 gold and a 0 count, while 9000 gold stays at 9000. A last case confirms that a failed request changes nothing and still hides the loading indicator.